The view-binding classes for our screens, including the navigation activity with its home, records and profiles buttons, call their view lookup, cast checks and click listeners through a local `binding` helper package (and in at least one place a `bindings` package) instead of the ButterKnife library's own support classes. That duplicates library behaviour and keeps the bindings tied to a private copy that has to be maintained. The bindings should rely directly on ButterKnife's own helpers. Binding behaviour must stay the same: a missing or wrong-typed view still fails with its descriptive message, and the buttons still reach `onViewClicked`.

Right now NavigationActivity_ViewBinding finds each of the three buttons, `btn_home`, `btn_records` and `btn_profiles`, through `ButterKnifeUtils.findRequiredView`. It casts each one to ConstraintLayout with `ButterKnifeUtils.castView`, stores the raw view for unbinding, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All three buttons share that method, which tells them apart by view id. The `binding` helpers only exist to mirror what ButterKnife already ships in `butterknife.internal`, so keeping them adds nothing.

I'm switching to ButterKnife's own `Utils` and `DebouncingOnClickListener` rather than keeping the local wrappers or hand-writing `findViewById` and plain `OnClickListener`s. These binding classes already implement `butterknife.Unbinder`. The library classes have the same call shapes: `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So the edit is a mechanical swap of imports and class names, and the description strings, ids and target types stay exactly the same. One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and I'm not sure the local `ViewClickListener` behaved that way. For these navigation buttons, ignoring a rapid double tap is probably desirable, but I should confirm no screen depends on every tap getting through.

The same swap has to happen in every other `_ViewBinding` class that still uses the local helpers: the patroller form fragment, the employee and route list activities, the feedback activity, and any others. Note that the routes one imports from `bindings` rather than `binding`, so both package names need searching. The patroller fragment also moves SmartRefreshLayout to its `com.scwang.smart.refresh.layout` package, which ties into the dependency setup. Once nothing references the local helper packages they can probably go, but I'll grep first. The build also needs a ButterKnife dependency that exposes `butterknife.internal`.

A test should inflate the navigation layout and construct the binding. It should check that all three fields are ConstraintLayouts and that a click on each reaches `onViewClicked` with the right view. It should also check that binding against a layout missing `btn_home` throws an error that names `btnHome` and `onViewClicked`.